In the captain list, a search typed while the next page of captains is still loading sometimes does not hold once the page arrives, or leaves the list out of step with the status list. A search should keep showing only matching captains across page loads, without glitches.

Right now performFiltering clears filteredList and refills it directly. That is the same list the adapter reads from, and per the existing comment, publishResults just assigns filteredList back to itself before redrawing. performFiltering runs on a worker thread, so while it runs, the main thread can bind rows or count items from a list that is half-cleared. A page load that changes clubList can land in the middle of this too.

The fix is to build the matches in a fresh ArrayList and return that as filterResults.values. The adapter's list then stays untouched until publishResults replaces it on the main thread. The matching rule stays the same: an empty query keeps every captain, otherwise the mobile must contain the query. I should check that publishResults really assigns the new list. The test types "9845" before page 2 loads and expects 11 rows in both lists with a count of 12, then clears the search and expects all 12 rows back.